Several test files got `import com.selsavex.zixun.SignedIn;` stuck at the very top, right after the package line. Some also got `AppPrefs`, `After` and `Before` there, ahead of the static imports. The import blocks should follow the project's usual grouping and alphabetical order so diffs stay clean and style checks don't complain.

In this test file, the `SignedIn` import sits directly under the package declaration, before the static JUnit and Robolectric imports. It looks like it was dropped in without regard for order. Everywhere else in the file the imports follow a clear layout: static imports first, then grouped regular imports sorted alphabetically. The fix is to move `SignedIn` into the `com.selsavex.zixun` group, between `RemoteAwait` and `ZixunTestRunner`, where alphabetical order puts it. I'm moving it rather than deleting it because the tests probably still use it.

The same misplacement shows up in many sibling tests. In some of them `AppPrefs` and the JUnit `After` and `Before` imports were also hoisted above the static block. Those need the same treatment: `AppPrefs` goes into the app group, and `After` and `Before` go into the `org.junit` group. Nothing changes at runtime, so the check is just that the tests still compile and pass.